The growth aura handles kelp wrongly. When it grows kelp upward, the piece it places on top is a fresh top with default age, and the original kelp only has its age reset, so it never becomes a stem. The expected result is what vanilla growth gives: a stem below and a new top above it, with the top's age one higher. This keeps kelp columns looking and behaving correctly. A test should cover it.

When the aura finds kelp with water above, below the world's height limit, and age under 25, it places a default kelp block above and sets the current block's age to 0. That leaves a column of kelp tops instead of a stem topped by a tip. It also throws away the age progression, so the 25 cap never takes effect. The fix is to place the old state with age + 1 above and turn the current position into the kelp stem block (class_2246.field_10463). Other parts of the file are changing at the same time. The tick counter becomes per-world, held in a WeakHashMap. growCrop now reads and sets age through the crop's own methods instead of the block-state property.

For the test, I set the random tick speed gamerule to 0 so that only the aura can grow the kelp, and I restore the old value in finally. I stand a player with GROWTH_AURA on stone and box in a column: kelp at y100 and water at 101 and 102. After 400 ticks I assert a stem at 100 and a kelp top at 102. Asserting on the top at 102 means the kelp has to grow twice, which exercises the stem conversion on repeated growth, not just once.